Every request builder in the API client sets its protocol id in the request header as a bare number: 10003 for the verification code, 10001 for login, 3101 for the heartbeat, 12201 for submitting an order, and so on. The numbers do not say what they mean, the same ids are probably needed elsewhere, and a typo would go unnoticed until the server rejects or misroutes a call. The project already has a shared, named definition of these protocol ids. The client should use it everywhere, and the values sent on the wire must stay exactly the same.

Each method in ApiClient builds a Request, attaches a fresh RequestHead, and then sets up to three header fields. It calls setPi with a literal protocol id, setSq with the next value of a per-call AtomicInteger-style counter such as LOGIN_SQ or FUND_SQ, and, for every call after login, setSi with the session id from appContext. The only magic in this pattern is the pi literal. There are sixteen of them: 10003, 10001, 11025, 3101, 11027, 11002, 11001, 11006, 11005, 11003, 11004, 12201, 11007, 12202, 10116 and 10002. Reading a method tells you what it does from its variable names and request type, but not what 11027 or 10116 is supposed to be. Nothing ties the number to its meaning.

The project already has ApiProtocolConstants, so I don't need to introduce anything new. I will swap each literal for the matching named constant: VCODE, LOGIN, LOAD_LATEST_NOTICE, HEART_CONFIRM, LOAD_LATEST_NOTICE_ID, FUND, CONTRACT_LIST, HOLD_ORDER, LOAD_OPEN_ORDER, LOAD_CLOSE_ORDER, LIMIT_ORDER, SUBMIT_ORDER, CF_INFO, CANCEL_ORDER, PULL_QUOTATION_COMPRESSED and LOGOUT. I could also wrap the whole header setup in a helper, or turn the ids into an enum. The repeated new RequestHead, setPi, setSq, setSi sequence does invite a helper. But some calls skip setSi, and logout sets si before sq, so a helper would change structure as well as naming. An enum would mean changing setPi's signature and every other caller. Using the existing constants keeps this a pure naming change.

The main risk is mapping a constant to the wrong id. Before relying on it, I still need to open ApiProtocolConstants and confirm each value equals the literal it replaces. Two pairs are easy to confuse. 11025 is the notice load and 11027 is the latest-notice-id load, so the similar names LOAD_LATEST_NOTICE and LOAD_LATEST_NOTICE_ID need checking. The quotation call uses 10116, which should be the compressed pull variant and not a plain quotation id. I also need to confirm the constants are static final ints, or at least types that setPi accepts without a lossy conversion, so the compiled header carries the same number.

The 11027 method builds a Request<RqFund> named fundRequest even though it loads a notice id. That naming is unclear, but it is outside the scope of this change and I'm leaving it alone. Likewise, logout still draws its sequence number from LOGIN_SQ, as its comment describes. The sequence counters, session ids and everything after header setup stay exactly as they are.

Nothing outside this file needs to change, because the constants class already exists. Other call sites elsewhere in the project that use the same ids as literals would probably benefit from the same treatment later. I won't touch them here.

A test should build each request and check that its header pi equals the literal number used today. That pins down all sixteen values, so a wrong constant shows up as a mismatch rather than a server error. The test should also check that sq values still increment per counter and that login and logout share one sequence. That guards against accidental edits to the surrounding header calls.